The Compose lambda classes in the PC pairing UI implement an unclear interface, x7.e_2, through a method named d. They should implement the standard Kotlin Function2 and its invoke method instead, so that Compose and Kotlin callers can use them directly.

Today PcPairingLabelLambda implements x7.e_2 and overrides d(composerArg, changedArg). It switches on kind to pick one of several stateless bodies, and one shared instance per kind sits in static fields such as pairingConfirmLambda and pcCodeLambda. The body itself is fine. The problem is the contract. Anything that expects a standard two-argument Kotlin function cannot take these objects without an adapter, and the name d says nothing about the method's role. I plan to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the signature (Object, Object) returning Object and leaving the switch on kind untouched. I prefer this to wrapping each instance in an adapter, because an adapter would add an allocation and a layer of indirection for every composable.

The same move has to happen across the sibling classes. PcPairingScreenLambda, PcConnectionContent, PcPairingCodeLambda, TextFractionLambda, LabeledToggleLambda and SetupCoroutine move from x7.e_2 to Function2. PcDeviceListLambda moves from x7.f_2 to Function3. In PcPairingCodeLambda, the casts to x7.c_2 and x7.f_2 become casts to Function1 and Function3, and calls to c become calls to invoke. Every caller that still invokes d or c probably needs a look as well. A test should check that each kind still renders the same content when it is called through invoke, and that the static instances are still Function2.